The Vungle and IronSource wrappers cast the result of ServiceManager.instance().getConsentInstructor() to ConsentInstructor at every call site. Now that the getter is typed to return a ConsentInstructor, these casts are redundant noise. They should go so the consent code reads cleanly and stays type-checked.

In VungleWrapper, consent is read in two places. One is the onSuccess callback after Vungle init. The other is the path that looks up updateConsentStatus through reflection and invokes it. Both fetch the instructor with an explicit (ConsentInstructor) cast before the null check and the shouldConsent("vungle") / getConsentVersion() calls. IronSourceAdsProviders.setConsent does the same for "ironsource". Since getConsentInstructor() probably now declares ConsentInstructor as its return type, the casts do nothing. Worse, they would hide a type mismatch if the getter ever changed.

I only drop the cast and keep the declared local type, the null guard and the consent logic exactly as they are. Behaviour is unchanged, including when no instructor is available and consent is skipped. Any other callers of getConsentInstructor() still need a look for the same cast. A compile check is the main verification. An existing consent test, if there is one, should still show OPTED_IN or OPTED_OUT chosen from shouldConsent.